Call sites of the shared toolbar and dialog helpers use inconsistent named arguments for the same thing. In this fragment, the left button icon is passed as leftImage, and the name edit field uses text and doAfterTextChanged. Those names no longer match the helpers' parameters, so the screen needs to call them by their current names and compile again.

The webform fragment sets its toolbar's left button with setLeftTextButton(leftImage = R.drawable.ic_chevron_left). It builds the rename dialog with an EditInput that takes text = user?.name.safe() and a doAfterTextChanged callback. The callback writes into editedName and enables the save button only when the name is not blank and differs from the current one. Other screens pass the same chevron under iconRes, icon, drawableRes or leftImageResId, so the toolbar signature has probably been unified to imageRes. ChatFragment's EditInput calls already use listener, which suggests listener is the callback's name. I'll rename to imageRes, currentText and listener and leave the callback body as it is.

I won't add aliases or overloads for the old names in the helpers. That would keep the drift going. Since named arguments fail at compile time, other call sites that still use stale names will show up when I build. A quick manual check should confirm that the dialog opens prefilled with the user's name and that the save button still toggles on edits.